The "more" panel under the chat input does not behave like a clear send path. Files and images picked from it go to the chat controller through its resend call instead of the normal send call, and tapping an action in the grid is routed through an unclear helper class from a media library. Picked files and images should be sent as fresh messages, and a tap on an action should run that action directly, so the panel's behaviour is easy to follow.

In InputMoreFragment, the picked-file branch and the image branch both build a message bean and hand it to ((ChatViewController) inputLayoutRef.layout.messageHandler).resendMessage. These are new messages, not retries, so they should go through the controller's sendMessage, the same entry point the input layout's text and reply sends and VoiceManager's sound send use. Resend is probably meant for retrying a failed message, and using it here hides what these calls are for. The null checks on messageBean, inputLayoutRef and messageHandler stay as they are, so a missing layout or handler still drops the built message quietly. The other callers are being moved to sendMessage as well. I still need to check the controller to make sure sendMessage takes these bean types and does the first-send work.

The action grid's click listener is new b(3), imported from androidx.media3.common. What it does is unclear, and a media3 class has nothing to do with an input panel. The adapter holds the camera and video InputMoreActionUnit items, so the plain behaviour is to cast the clicked item to InputMoreActionUnit and call onAction(). A lambda makes that explicit, and the media3 import goes away. The four-column GridLayoutManager does not change. A test should check that tapping each action calls that unit's onAction exactly once, and that picking an image or a file calls sendMessage on the controller, not resendMessage.